The Pritenix analytics provider no longer builds. Its helper imports still point at the old rgh packages for user description, content mapping, subscriptions, user errors and device utilities, which the project no longer uses. It also calls the reporting SDK and several app types (track types, session events, the Fire TV check, device name) by names and signatures that have since changed. Please bring the provider in line with the current APIs so the app compiles again. Analytics reporting must behave exactly as before: the same application, device, user, subscription, start-up and error data, sent at the same moments.

Right now the provider builds its reporting context from several pieces. A lazily built Application holds the app label, version "4.14.1" and version code "1041401". A lazily built Device holds the platform type, manufacturer and device name. A User gets its id and subscription through setter calls in an apply block. The Subscription is mapped from the account's current subscription, using orderId, mappedStatus, serviceName and serviceId. On top of that, the session-event handler sends login, sign-up and logout failures through toUserError, and it reports application errors and purchase starts. None of this compiles any more. The imports name rgh.analytics, rgh.content, rgh.entitlement, rgh.errors and rgh.util, and the SDK constructors are called with parameter names that no longer match.

The job is mostly renaming, and the reported data must not change. The describe helper now comes from the analytics package as describeUser. I alias it back to describe so that the call sites can stay as they are. toUser moves to analytics as well. toAnalyticsContent is now in app.analytics, toUserError is in app.analytics4, and the three context helpers are in app.ui.util. The account subscription type is now app.entitlement.Subscription. I import it under the alias AccountSubscription. An alias keeps the diff small, but the bigger reason is a clash: the SDK's own Subscription, which buildSubscription builds, would otherwise collide with it. I could instead qualify every use, but an alias is less noisy and matches how KoinComponent is already imported as Holder.

Next come the SDK field renames. Application takes name, version and buildVersion. CommonReportingData takes app instead of application. ApplicationMetrics takes startUpTimeMs, which keeps receiving the same nullable millisecond value. Subscription takes subscriptionId, subscriptionStatus, subscriptionPlan and subscriptionPlanID. I keep the same source fields in the same order, so orderId still becomes the identifier and serviceId the plan ID. Mapping them by meaning rather than by position matters here, because swapping plan and planID would pass the compiler unnoticed when both are strings. User now exposes id and subscription as writable properties, so the setter calls become plain assignments.

A few shapes change too. Device now takes customDeviceManufacturer and customDeviceName. getDeviceName appears to return a structured value now rather than a string, so I pass its name. I should check whether that name is the readable model string that deviceModel got before, or some other field. isFireTv becomes a function call. TrackType.Display2 is now Display. The toUserError argument is renamed from message to errorDescription, and the texts "Login error.", "SignUp error." and "Logout error." stay the same.

The session-event subclasses are renamed as well: AttachPlayerEngine becomes AttachPlayer and ApplicationError2 becomes ApplicationError. The when is used as an expression returning Unit, so it has to stay exhaustive. If Event2 still had any other old or extra cases, the compiler would tell me. Event2 itself still lives in app.analytics3, and I still need to look at the remaining Event2 branches outside this area to be sure nothing else was renamed.

Since no behaviour is meant to change, a test should pin the payloads. With a fake account service, buildCommonReportingData should carry the app label, "4.14.1" and "1041401", the manufacturer and device name, and the display name as user id. A subscription with known orderId, status, serviceName and serviceId should land in the matching fields, and a missing subscription should still give null. The three failure events should produce user errors with the same description texts, and the logout failure should keep using the event's own user rather than the current account.